CycleResult exposes its start date and next start date as untyped Object fields, even though they always hold "yyyy-MM-dd" text or "". Every caller has to cast them to String. The fields should be properly typed so callers read them directly and the compiler can check their use.

Right now CycleResult declares startDate and nextStartDate as Object, and its constructor takes Object. HomeTabF casts cycle.startDate to String before passing it to CycleCalculator.conceptionChance, and casts cycle.nextStartDate to String before calling isEmpty on it. CalendarTabF and the CycleCalculationsTest helper do the same cast. The class comment already says these are "yyyy-MM-dd" text, or "" when there is no stored cycle. So the Object type only hides that fact and turns a type mistake into a runtime ClassCastException.

I'll declare both fields and the constructor parameters as String and drop the casts in HomeTabF, CalendarTabF and the test. I prefer this to keeping Object and adding accessor methods that cast, because it's simpler and catches errors at compile time. Wherever CycleCalculator.cycleOf builds a CycleResult, it probably already passes strings, but I should check that it never passes anything else. Behaviour doesn't change. The existing status tests should still pass, and the empty-string case for nextStartDate stays as it is.